The click listener classes carry parameter names like paramBaseActivity$$ViewBinder and paramView. These are noisy and say nothing about the role of each argument. I want them renamed to plain names such as binder, activity and view, so the listeners are easier to read and maintain, with behaviour unchanged.

LeftBackClickListener takes a BaseActivity$$ViewBinder and a BaseActivity, stores them in the binder and activity fields, and forwards doClick's View argument to activity.customLeftBackClick. The parameters are named paramBaseActivity$$ViewBinder, paramBaseActivity and paramView. These names repeat the type and make even this small class awkward to read. The fields already use clear names, so I will give the constructor parameters the same names, binder and activity, and qualify the assignments with this. I will rename doClick's argument to view.

This is a rename of locals and parameters only. No signature types, field names or calls change, and customLeftBackClick still gets the same View. NextClickListener and GetVerCodeClickListener for ForgetPasswordActivity follow the same pattern and get the same treatment. A couple of numbered class names elsewhere also need clearer names, which means their references must be updated too. A test only needs to confirm that clicking still calls the activity's handler with the clicked view.